Callers elsewhere in the app need two small shared helpers that the Utility class lacks: converting a dp value to whole pixels for the current screen density, and reading a text file bundled in assets as a string. Today each caller would have to duplicate that logic. The asset reader should return an empty string when the file cannot be read.

Utility currently holds toast and location-error helpers plus a click handler for the title back button. It has no density conversion and no way to read bundled asset text. Other code being touched at the same time, such as the rounded-corner layout attributes and extra image-loader entry points, probably expects these helpers as static calls on Utility. Putting them there avoids scattered copies. For dp2px I multiply by the display density and add 0.5 before casting, so the result rounds to the nearest pixel instead of truncating.

For getAssetsFileString I open the asset with try-with-resources so the stream always closes. I read in 4096-byte chunks into a ByteArrayOutputStream and decode the whole buffer once as UTF-8. Decoding per chunk could split a multi-byte character, and the text may contain Chinese. On IOException, including a missing file, I log it and return "" rather than null, so callers need no null check. Tests should check that dp2px rounds correctly at a fractional density, that a multi-byte UTF-8 asset reads back intact, and that a missing asset name yields "".